The text-data effect that reacts to recognition results does not fit the camera frame-handling pipeline. It expects its own event and scope types and implements a project-specific two-argument lambda interface. So the frame handler cannot hand its success or error results, or its coroutine scope, straight to it. On the error path, the screen should fall back to its refresh behaviour (navigating home) in the view model's own scope. The effect should accept the frame handler's result type and be callable like any ordinary suspend lambda. The validated-versus-raw publishing rules must stay as they are.

Right now TextDataEffectLambda stores its event as a ComposableLambdaFactory and implements BinaryLambda. Its invoke casts the incoming scope to EventScope. invokeSuspend checks whether the event is a SuccessResultWrapper or an ErrorResultWrapper. On success it may publish a ValidatedResultEvent to uiStateFlow, but only when the result is flagged validated and its text is not blank by TextUtilsKt.isBlank. After that publish it stops the recognizer. Anything else becomes a raw result. On error it launches ScanErrorEffect in the view model's scope and leaves uiStateFlow alone.

The problem is the boundary. The frame handler for the text-data screens produces a FrameHandlerResult, either a success or an error wrapper. It wants to run the effect inside viewModelScope.launch by treating it as a suspend function of one argument and passing the launching scope. With BinaryLambda, ComposableLambdaFactory and EventScope in the signature, that handoff needs adapters or does not type-check. The invoke cast would also fail, because the scope coming from launch is a kotlinx CoroutineScope, not an EventScope.

So I retype rather than wrap. The event field and constructor parameter become FrameHandlerResult. The class implements kotlin's Function2<Object, Object, Object>, which is the interface a suspend lambda of one parameter compiles to. The cast in invoke goes to CoroutineScope. The blank check moves to kotlin.text's StringsKt.isBlank. I could keep BinaryLambda and add a bridge, but the sibling effects (SetStepEffect, ValidationFlagSync, OrientationSensorToggle, StateResetCollector) all need the same Function2 change anyway. Doing it consistently avoids two parallel lambda conventions. The error branch launches a refresh coroutine that calls the view model's refresh, which navigates home, instead of ScanErrorEffect. It keeps the same launch call shape on ViewModelScopes.scopeOf(viewModel). Whether ScanErrorEffect is still used anywhere else needs a look before I drop it.

Edge cases: an event that is neither wrapper still does nothing and returns Unit. A result that is validated but has whitespace-only text must still count as blank and publish as raw. That relies on StringsKt.isBlank treating whitespace like the old helper did, which I should confirm. The recognizer still stops only after the validated state is published. Errors still never write to uiStateFlow. invoke still creates a fresh instance and runs it synchronously with Unit, so repeated frames do not share state.

Tests should pin down several cases. A validated, non-blank success yields a ValidatedResultEvent and stops recognition. A validated but blank success and an unvalidated success both yield a raw result. The timing check in the success branch is strict at the interval boundary, as its comment warns. An ErrorResultWrapper leaves uiStateFlow unchanged and triggers the refresh path. Invoking the effect with a real CoroutineScope from viewModelScope.launch must not throw a ClassCastException.